OrderViewModel's two load-status LiveData are badly named. `orderState` actually reports the city list load, and `checkoutState` reports the township load for a chosen city. The names mislead anyone wiring up the receiver-info screen. They should say which load each one tracks.

Right now OrderViewModel's init subscribes to getCityApi and pushes every DataWrapper into `orderState`, then fills `cities` from the data. The township request for a cityId pushes into `checkoutState` and fills `townships`. Nothing about orders or checkout happens there, so the names look like leftovers. I want each state named after what it loads: `cityLoadState` and `townshipLoadState`. I considered keeping the old names as aliases pointing at the new LiveData, but that only spreads the confusion. Sibling view models like FavoriteViewModel and CartViewModel are moving toward one clearly named property each.

Behaviour stays the same. Same emissions, same order, and the early return in the township loader is untouched. Callers must follow. ReceiverInfoFragment observes both states, so its observers should be renamed to match as well: `ReceiverStateObserver` becomes `CityLoadStateObserver` and `CheckoutStateObserver` becomes `TownshipLoadStateObserver`. Any other user of the old names probably needs a search. A test should check that the city response lands on `cityLoadState` and the township response on `townshipLoadState`, and not the other way round.